The sticker list adapter, like the pack, trending, artist and single-sticker screens, loads server stickers through Glide using transformation classes that the project no longer has (StickerOverlayOptions, AnimatedDrawable, AnimatedDrawableTransformation). Those screens don't compile. Stickers, including animated WebP ones, should load and scale to fit their image views, with static and animated stickers handled alike.

Right now onBindViewHolder in StickerAdapter2 builds a StickerOverlayOptions and passes it to Glide twice. Once it goes through optionalTransform for static bitmaps. Once it is wrapped in an AnimatedDrawableTransformation registered for AnimatedDrawable.class. These types don't resolve, which is why the adapter fails to build. Because stickers are WebP and often animated, the animated path has to target the drawable type that Glide's WebP integration actually decodes to, which is WebpDrawable. I'll switch to a plain Transformation<Bitmap> built from Glide's CenterInside, and wrap it in WebpDrawableTransformation for the animated case. That keeps the comment's promise that one set of options drives both paths, and CenterInside fits the sticker inside the view without cropping. optionalTransform still quietly skips resource types it can't handle.

The same swap is needed in PackAdapter2, TrendingStickerAdapter, ArtistAdapter and SingleStickerFragment, and each one needs the matching imports. The WebP integration dependency probably also has to be in the build, which still needs checking. A test should confirm that both a static and an animated WebP sticker URL load into the image view. It should also confirm that the animated one keeps animating after the transform, rather than being flattened to a single frame.